After reporting someone from their profile opened from "Likes you", their card leaves the list, but the likes count and the tab badge still show the old number. They only correct themselves once the tab is opened again. The count and the badge should update as soon as the report is done.

When the profile activity returns after a report, profileResult drops the card with swlyAdapter.removeConnectionByUserId. Nothing else happens, so the swly_count text and the badge keep the old total until the tab reloads. A decision already calls swlyFiltersViewModel.refreshConnections(refresh = true), and the report path should go the same way. I could decrement the numbers locally instead, but asking for a refresh keeps one source of truth, and the count then comes back through the same update path as after a decision. The upgrade banner also reads newLikesCount.value once inside setContent, and that value goes back to 0 once shown. So I am giving it a Compose mutableIntStateOf, bannerLikesCount, set next to newLikesCount, so the banner recomposes with each new count.

The test reports Kim while Jo stays in the list. It should then check that the count reads "1 Like" and the badge reads "+1" before the tab is reopened, waiting for each value to move off 2 so the refresh has time to land. The existing checks after reopening stay as they are.